The text-colour setting in the sales tax calculator only repaints a fixed count of buttons, so adding a button to the button list leaves it unpainted. Every button in the list should follow the chosen text colour, however many there are.

Right now textColor() walks the button list with a loop bounded by the literal 23, and the doc comment on buttonsID even warns that the loop covers exactly 23 entries. So the array length and the loop bound have to be kept in sync by hand. If someone adds a button ID, it silently misses the colour change. If someone removes one, the loop probably runs past the end of buttonsID and throws. The cause is just the hard-coded count. The fix is to bound the loop by buttonsID.length and reword the comment so it says textColor() paints every entry.

The note that index 22 must stay setTaxButton for loadTaxValue is a separate ordering rule, and I leave it as it is. The colour lookup uses textColors[selectionValue] and does not depend on the button index, so nothing else in the loop body changes. A test should set each colour choice and check that every button in buttonsID gets that colour, including one appended after the current entries.